The server's "request succeeded" code, 10000, is written as a bare literal in many activities and fragments, including the about-us screen's version check and agreement fetch. I want every success check to use one shared name, so that the meaning is clear and a future change to the value is made in one place.

Right now AboutUsActivity compares against the literal 10000 in two places. The version-check handler does it with checkVersionBean.getCode(), and the agreement handler does it with contentTextBean.getRet(). The same magic number appears in many other screens: the ScanQRCodePay, EditSex, EditBirthday, ChangeUserName, Register, ChangePassWord and CollectPicNext activities and the User center and Main fragments. Some read getCode() and some read getRet(), but all test for the same success value. I'll point these at a shared constant, ResponseCode.REQUEST_SUCESS in com.welratec.util, and import it in each file. The misspelling is awkward, but I'll use it consistently. I'm not building a per-endpoint helper. The checks differ in which field they read and in which way they compare.

The behaviour must not change, so the constant has to equal 10000. Both conditions keep their direction: the version check still shows the toast when code is not equal to the constant, and the agreement branch still runs on equality. MainFragment's comment says the goods request uses 200, so that check must stay literal. A test should confirm the constant's value, and that on the about-us screen a code other than 10000 still shows the no-update toast. Other files may still hold a 10000 that means something else. I'll check those one by one rather than replacing them all blindly.